The HTTP code in this service adapter talks to OkHttp by setting and reading library fields with unclear one-letter names (builder.s, response.o, bodyObj.q()) and builds requests through a ServiceHub helper with its own method names. Nobody can tell from reading it which timeouts, redirect rules or response checks are in force, and any OkHttp upgrade could silently break it. I want the client setup and the licence request to use OkHttp's public, documented API. Every behaviour should stay the same: 10 second timeouts, no retries or redirects, the same headers and body, and the same status, content-type and size checks.

Right now case 6 of ServiceAdapter builds an OkHttpClient.Builder and then assigns false to builder.s, builder.r and builder.t. It calls b(10L) and c(10L), assigns builder.w from a static a(10L), and passes the builder to the OkHttpClient constructor. The comment says this is an HTTP client with 10 second timeouts. The three booleans are probably retry-on-connection-failure, follow-redirects and follow-SSL-redirects, and b, c and w probably set the connect, read and write timeouts. Nothing in the code says so, though, and that is the problem. In requestLicense the request comes from ServiceHub(8) through setUrl, addHeader, setMethod and newCall, and newCall returns an okhttp3.Request, not a call. The response is then read through response.o, response.s, response.a(...), bodyObj.a() and bodyObj.q().

The cause is simple: the code depends on library internals instead of the public surface. I will map each access to its documented counterpart. The client gets retryOnConnectionFailure(false), followRedirects(false), followSslRedirects(false), and connectTimeout, readTimeout and writeTimeout of 10 seconds each, and then build(). The request is an okhttp3.Request.Builder using url, addHeader, method and build. RequestBody.create takes MediaType.parse("application/json"). The response side uses code(), body(), header("Content-Type", ""), contentLength() and source(). The 10 second values and the seconds unit come from the existing comment. AccountManager and DomainVerdictClient use the same field pattern with different numbers, so all of them should move together and read the same way.

One option is to keep ServiceHub and only rename its methods. I don't want that. It adds no behaviour that I can see beyond being a request builder with unclear naming, and Request.Builder already has addHeader with the same name, so the call sites barely change. Whether ServiceHub can be deleted depends on whether anything else still uses it, and that needs a look. I am leaving the ic.g_2.Y and ic.g_2.k0 calls in the content-type check alone for now. Their names are unclear too, but they are string helpers and not OkHttp internals, and changing them here would widen the scope.

Some edge cases need care. contentLength() returns -1 when the length is unknown. That value passes the "> 16384L" test, so the later request(16385L) on the source must stay as it is, because it catches undeclared or false lengths. header("Content-Type", "") keeps the empty default, and the existing null check on mimeType stays harmless. MediaType.parse can return null for malformed input, but the argument is a constant, so that is not a concern. TimeoutExecutor.executeWithTimeout with the 15000L limit stays unchanged. A null creds.b still throws in concat before any request is built, the same as today.

Beyond this file, AccountManager and DomainVerdictClient switch to the public builder calls, with 10/15/15 and 4/4/4 seconds respectively. AccessTokenCallable moves to Request.Builder. AccountManager's direct call wrapper and DomainVerdictClient's pool and dispatcher handling move to newCall().execute(), dispatcher().cancelAll() and connectionPool().evictAll(). Once those are done, the imports of those helper classes can be dropped. Any other ServiceHub or raw field users still need checking.

A test should check the built client: retryOnConnectionFailure() and both follow-redirect getters return false, and each timeout is 10 seconds. Against a mock server, requestLicense should send a POST to the expected path with the Accept, Cache-Control and JSON content-type headers. Responses should then behave as follows. A non-200 status raises ProServiceUnavailableException carrying that code. A missing body or a "text/json" type gives 503. "application/json; charset=utf-8" is accepted. A body over 16384 bytes gives 503, both with a declared length and with chunked encoding.